Opening the app through a deep link whose path is /cart, such as xfq2c://user/cart, lands on the home tab instead of the shopping cart. The link should open straight onto the cart tab, the same way the "fragment" extra already opens onto discovery.

In onCreate, MainActivity reads the "fragment" int extra. When it equals 2 it checks rbDiscovery, and that drives the tab switch through the radio group's check listener. Nothing looks at the launching intent's URI, so a link whose data path is "/cart" falls through to the default home tab. I will add an else branch that checks whether getIntent().getData() is non-null and its path equals "/cart". If so, it checks the rb_cart RadioButton, and the existing listener does the switch, as it does for discovery. Null data, and paths such as "/home", keep today's behaviour. The extra still takes priority over the URI.

There is a timing problem. The index fragment is added with commitAllowingStateLoss, which is asynchronous. When the cart check fires right after, the fragment may not be attached yet, so hiding it could misbehave. I will call executePendingTransactions after that commit so the index fragment exists before any tab switch. A test should open xfq2c://user/cart and assert that mCartFragment is visible and mIndexFragment is hidden. It should also confirm that the fragment=2 extra still selects discovery.